StyleBuilder.parseMessage still refers to StoredMessage.defaultInstance and declares no checked exception, which no longer matches the StoredMessage type. Stored bytes should parse against the stored message's default instance with the generated extension registry, and malformed input should surface to callers as a parse error.

parseMessage converts the ByteString to a byte array and fetches ExtensionRegistryLite.getGeneratedRegistry(). It then calls ProtoMessage.parseFrom with StoredMessage.defaultInstance. StoredMessage now exposes its singleton as DEFAULT_INSTANCE, the same name Command, AdOverlay and ListMessage use, so that reference has to follow. The parse also throws apbq on bad input. The tests reject a truncated double, an end-group tag with no group open, and a length that runs past the end, all by catching apbq. So the method should declare apbq and let it reach callers, not swallow it or wrap it in an unchecked exception. Keeping the generated registry matters because the doc comment promises extensions are kept rather than left as unknown fields.

Every caller of parseMessage now has to handle or rethrow apbq, and those call sites still need a look. Other places that read StoredMessage.defaultInstance probably need the same rename. A test should probably pin down two things: stored bytes round-trip through parseMessage unchanged, and malformed bytes raise apbq instead of returning a partial message.